The widget editor screens all identify themselves for logging by overriding a getter-style function on the shared activity base class. Every log call has to invoke it, which is clumsy and out of step with idiomatic Kotlin. The log tag should be a read-only property that each screen overrides and every log call reads directly. Each screen must keep logging under exactly the tag string it uses today. Separately, the screens that open the membership page pass the UGC source id under differently named arguments. That call should accept one consistent argument name so all editors pass the source the same way.

Today this menstruation widget editor, `AwWidgetEditByMSActivity`, overrides `getTAG()` to return "Aw_Widget_Edit_ByMS_Activity". Every `DebugLog.info`/`DebugLog.error` call in the class calls `getTAG()` again. That includes `handleIntent`, `onItemSelected`, `onItemClick`, `onResult`, the save flow, the background, transparency and text-colour callbacks, and `checkAdapterReady`. The sibling editors (RL, S, JZ) and `AwMyWidgetActivity` follow the same pattern. I want the tag to be a property, `TAG`, declared on `SupperActivity`. Each subclass overrides it and reads it directly.

Because this is a base-class contract, the change has to land everywhere at once. I'll need to turn the base class's `getTAG()` into an overridable `TAG` property. Then every subclass override and every call site has to follow, in this file and in the other editors. Anything I miss is a compile error, so the compiler will find stragglers for me. For Java callers the migration should be painless. A Kotlin property named `TAG` probably compiles to a JVM getter called `getTAG()`, so Java code that still calls it should keep working. That is worth confirming for any Java subclasses of the base activity.

I'll write the override as `override val TAG: String get() { return "..." }`, a custom getter, and not as a property with an initializer. The base class may read the tag while it is still being constructed, for example in lifecycle logging. An initialized field in the subclass would not be set yet at that point. A getter returning a constant string behaves like the old function, so there is no window where the tag could be null. The JZ editor already used an expression body, so its override becomes `get() = "..."`. The tag strings stay exactly as they are, so filtering logs by tag keeps working. I also need to check that no class has a companion or top-level `TAG` constant that the new member would shadow or clash with.

The second need concerns `MembershipIntents.createIntent`. In this file `handSaveClick` passes the UGC source id as `scId = getUgcSourceIdFromIntent()`. The JZ editor passes it as `ugcSourceId = ugcRawSourceId`. Two different argument names for the same value point to drift in that helper's signature. I'll settle on a single parameter named `source` and update both call sites to use it. The value passed stays the same, and so does the surrounding flow. Without free VIP use, the screen records the requesting widget and opens the membership page with `startActivity`, passing 1 to `createIntent`. It then returns without saving. I still need to look at the body of `createIntent`. The extra key it writes into the intent must not change, or the membership page would stop receiving the source id. Any other callers using the old argument names also need updating.

Nothing here should change behaviour. The checks around `currentPos` and `checkAdapterReady` stay as they are, and so do the debug-only JSON dumps in `onResult` and the scroll-state guard before notifying the adapter. The only risk is an accidental change to a tag string or to the intent extras.

For tests, a compile of the whole module is the main gate. Beyond that, I'd pin down two things. First, each editor's `TAG` returns the same string as before, including when read during base-class construction. Second, the intent built for the membership page from the MS and JZ editors still carries the UGC source id under the same extra key, with 1 still passed to `createIntent`.